Some spots in the blaze staff item are harder to read than they need to be. The break callbacks in the block-mining and hit-damage handlers name their entity parameter with a single letter, `i`, which reads like a loop index. The comment above the main-hand attribute modifiers is ambiguous: it reads as if 5.5 and -1.8 were the modifier ids. I want this tidied so the code reads correctly at a glance, with no change in behaviour.

In BlazeStaffItem, both func_179218_a and func_77644_a call stack.func_222118_a with a cost (1 per block, 2 per hit) and the LivingEntity passed in (entityLiving or attacker). Each passes a lambda that calls func_213361_c with EquipmentSlotType.MAINHAND on its argument. That argument is named `i`, which hides that it is the entity whose item breaks. I'll rename it to `entity` and write it as a bare single parameter, dropping the parentheses. This is purely a rename inside the lambda. The damage amounts, the slot and the return values stay the same, and no caller or other file is affected.

The comment in func_111205_h currently says the two modifiers use "ids inherited from Item: 5.5 and -1.8". Read literally, that makes 5.5 and -1.8 sound like ids, when they are the amounts added. I'll reword it to say the modifier ids come from Item and the modifiers add 5.5 and -1.8. I'm also dropping the "both ADDITION" claim rather than restating it, because the operation is already visible on each AttributeModifier constructor and a second copy in prose can drift. The comment's first point stays: the parent's modifiers are copied in first and these sit alongside them. A test adds nothing here, since behaviour doesn't change. Compiling and confirming the staff still takes durability and applies its modifiers is enough.